On a CR_DatabaseServer instance whose DatabaseSoftwareProduct or DatabaseSoftwareProductRevision has never been set, asking getCIMProperty for either property throws NullPointerException. These are optional properties, and being unset is normal. Callers that walk an instance's properties by name should get an empty value, not a crash. Key properties can keep their current behaviour.

Right now getCIMProperty matches the name without regard to case. For DatabaseSoftwareProduct and DatabaseSoftwareProductRevision it calls the getter and immediately calls getCIMValue() on the result. When the field is unset the getter returns null, and the dereference throws. The Javadoc documents this as expected for every property. That is reasonable for key properties such as DatabaseServerName, but wrong for optional ones, which can legitimately be absent.

I'll guard only the two optional branches. If the getter returns null, I pass null into the CIMValue constructor, so the caller gets a CIMValue holding null. Returning null itself would be the other obvious choice, but callers then need a separate null check, and the other branches always return a CIMValue. I should confirm that the CIMValue constructor accepts a null argument. The key-property branches stay as they are so that a missing key still fails loudly, and I'll update the Javadoc to describe both cases. Tests should check four things: unset optional properties yield a CIMValue whose value is null, set ones still return their value, a null key property still throws NullPointerException, and lowercase names behave the same way.